In the spell base class and its subclasses, the class_1799 parameter passed to castSpell, getInfo, getCooldown and related hooks is named `spell`. Inside a class called Spell that name is misleading, because the value is the item stack that holds the spell's data. The parameter should be named for what it is, consistently across the base class and every override, without changing any behavior.

The abstract class Spell declares castSpell, getExtraInfo, getExtraInfoColor, getInfoColor, getInfo, GetChargeTime and getCooldown, and each takes a class_1799 parameter named `spell`. Subclasses follow the same habit. ForceLevitate reads the stack's compound through `spell.method_7969()` to reset the "cooldownindex" entry at "selected". FrostArmorSpell and HasteSpell attach attribute modifiers to it and later remove them by id. So `spell.method_7916(...)` reads as if the spell were being modified when it is really the stack. That is confusing, and it is easy to mix up with the `this` spell instance.

I'm renaming the parameter to `stack` in the base signatures and in every override and use in ForceLevitate, FrostArmorSpell, HasteSpell and HealingCircle, including their tickAction, UsageTick and endAction methods. Other subclasses probably need the same rename so they stay consistent, and I still need to check them. Java parameter names don't affect overriding, so a missed override would still compile. That is why consistency has to be checked by reading, not by the compiler. Bodies, modifier counts and the removals that match them stay as they are. No new test is needed. The existing builds and any spell-behavior tests should pass unchanged.